When the camera preview opens in its full-screen dialog, the on-show handler still uses older connector settings and preview-controller calls rather than the ones the rest of the camera code now uses. The dialog should instead follow the connector's trigger-button visibility and continuous-mode settings. That decides whether the trigger overlay and button appear and whether the timeout progress runs, so the dialog behaves as configured.

Today DialogShowListener.onShow decides on the trigger overlay from connector.triggerMode or connector.triggerLayoutEnabled. It sets the trigger button's visibility from triggerMode and shows the timeout progress only when triggerMode is false. It attaches the container through setPreviewContainer and starts the preview with start2. The connector already carries triggerButtonVisible and continuousMode, and those are probably what the rest of the scanner reads. If so, the dialog path either reads stale state or no longer builds against the connector and preview controller. I will switch to triggerButtonVisible for the button and for the progress guard. The overlay attaches when triggerButtonVisible or continuousMode is set. I will also use setParentView and start on the preview controller. Those renamed methods still need a look on the controller side to confirm they exist with the same meaning.

I keep the control flow as it is and only rebind the names, since it already has the right shape. The null checks on previewController and triggerButton stay as they are. A test should pin down three cases. With triggerButtonVisible false and continuousMode true, the overlay attaches, the button is GONE and progress starts with timeoutMs. With both false, no overlay is attached. With triggerButtonVisible true, the button is VISIBLE and no progress starts.